The account service contract now lives under the interface name IAccountService, and the lookup entry point is KRouter. The voucher package's AccountServiceProvider still refers to the old AccountService type and the old ServiceCenter, so the module no longer lines up with the rest of the app. It should resolve the same "AccountServiceImpl" implementation through the new types.

Today AccountServiceProvider is a Kotlin object that implements a function type returning AccountService. Its invoke asks ServiceCenter.get().getService for AccountService::class.java under the key "AccountServiceImpl". The account module now exposes IAccountService, and other modules already look it up through KRouter.get() with the same key. This provider is out of step with them.

I'll keep the shape of the provider and retarget only its types. ServiceCenter becomes an import alias for com.dravoro.base_platform.router.KRouter, so the ServiceCenter.get() call in the body stays as it is and only the import changes. I could rename every call site to KRouter instead. The alias keeps this edit small, but the name no longer matches the real type, which readers may find confusing. The function type, the return type and the class literal all become IAccountService. The "AccountServiceImpl" key and the comment stay as they are. Callers of AccountServiceProvider that declare AccountService still need a look. A test should check that invoking the provider returns the object registered under "AccountServiceImpl".